The mini player stays on screen while a screen that already shows playback, such as the song detail player, is in front. The two controls overlap and the screen looks cluttered. Those screens need a way to hide the host's mini player while they are showing and to bring it back when they leave, through the shared view model they already use.

FavoriteStatusViewModel currently exposes the playback connection and transport controls. It has no link to the host's views, so a fragment has no way to hide the bar that the main screen shows. The mini player is the advertiseCard view inside HomeLayoutBinding. I plan a nullable hostBinding property that MainActivity sets, plus hidePlayerBar and showPlayerBar, which set the card's visibility to GONE and VISIBLE. Using GONE rather than INVISIBLE lets the layout reclaim the space. The safe-call chain turns both functions into no-ops when no binding is attached yet, for example before the activity sets it or after it clears it.

Keeping a view binding in a view model can outlive the activity, so MainActivity probably needs to clear hostBinding in onDestroy. I still need to check that. Screens such as SongDetailFragment should call hide on start and show on stop, so the bar always comes back. A test should check that visibility flips both ways and that calls with a null binding do not crash.